The column renderer builds its views through a chain of single-letter calls (Stream.a, t, a, and component.a/b) whose meaning is unclear, so nobody can tell at a glance what it iterates over or what the pairs hold. It should read in terms of the stream library's named operations, as the container renderer will. Rendering must not change: the first component sits directly in the column, and later ones are wrapped with spacing. Text alignment must keep applying where it does today.

Today the renderer streams the column's components, turns them into pairs with t(), and folds them with a(...), starting from a blank View. In each pair, a() is checked against 0 and b() is passed to createView, so a() looks like the position and b() the component. The component at position 0 is added straight to the container with a cast to RelativeLayout.LayoutParams. If it is a CardText, its alignment goes on containerParams, which CardColumnSetRenderer.isAlignedRight reads. Each later component goes into a wrapper. A CardText applies its alignment to the wrapper's params. Then the wrapper gets the spacing from createSpacing, followed by the view.

I'll write this chain as Stream.of(components).indexed().reduce(...) and read the pairs with getFirst() and getSecond(). CardContainerRenderer gets the same treatment with Stream.of, reduce, Optional.ofNullable and executeIfPresent. I considered a plain for loop with a counter. That would mean rethreading the previous-view accumulator by hand, so I'd rather keep the fold and only change how it reads. Before relying on the zero check, I still need to confirm that indexed() starts counting at 0.

The cast in the first branch depends on the component renderer returning views with RelativeLayout.LayoutParams. The new component renderer sets those params whenever a view lacks them. An empty component list simply leaves the initial View as the result.

A test should check four things. A first text component's alignment lands on the column's params. A later text component's alignment lands on its wrapper. Each wrapper holds the spacing view before the component view. Every view gets a generated id.